A user's own leaderboard rank is looked up with the app's current variant code, but completed trainings are saved and listed under the fixed "newwomen" code. Whenever the variant label differs, the user's position and finished count come back wrong or missing. The rank should use the same code as the saved trainings.

Right now `saveCompletedTraining` builds its entity with the literal "newwomen", and the comment there says fetch uses that same literal. `syncUserProfile` is the odd one out. It calls `backendModule.fetchExerciseVideo` with the user's email and `appRepository.getVariant().getLabel()`. So the rank query can name a different bucket than the one the training was written to, and then the user's own row is not found or is counted wrong. I could instead switch save and fetch over to the variant label. But the comment treats the fixed literal as the shared key, and existing stored data probably lives under "newwomen". Aligning `syncUserProfile` to that literal is the smaller, consistent fix. I'll update the comment to say all three paths share it.

The test currently calls `api.fetchExerciseVideo` directly with "newwomen", with a note that the app itself uses the variant code. That way it sidesteps the real path. It should call `sync.syncUserProfile(ann)` instead. Then it should assert success, position 1, and finished 2 after ann's saves, so the rank path is pinned to the same key as save and fetch. Whether `appRepository` is still needed elsewhere in this class needs a look.